The advent "how it works" screen still passes a raw string slug when it asks its screen data source for content. Other parts of the advent feature now work with a typed slug. This call should use the typed slug too, so it stays consistent with the rest and keeps compiling.

Right now HowItWorksViewModel launches a coroutine in viewModelScope and wraps screenData.howItWorks(slug) in a try block. The slug is the plain string the view model gets. Cancellation is rethrown, and any other failure becomes a failed result. The screen data API is probably moving to take the Slug type from com.fensarix.sparks.advent.model, so a bare string will likely no longer fit. The smallest fix is to wrap the string with Slug.of at the call site and leave the try/catch and the cancellation rethrow exactly as they are. Changing the view model's own slug parameter to Slug would also work, but that would ripple into navigation arguments and callers, which I would rather not touch here.

One edge case matters. If Slug.of validates its input and throws on a bad string, that throw now happens inside the try. So it would be logged and turned into a failed result, not a crash. I still need to check what Slug.of does with blank or malformed input. A test should confirm that a valid slug reaches howItWorks as the expected Slug, and that an invalid one ends in the failed state.